The Robolectric suite behaves differently depending on test order. The click debounce time in ButtonUtils and ButterKnife's debounce switch are static, so each test class (HomeTabsTest, UpdateCheckTest, CaseOpinionTest, WalletTest, TalkBase, QaTest) resets them itself. Some use 0 and others -1000, and some also reset ButterKnife while others do not. Requests started in one test can also finish and run their callbacks during the next test. Every test should start from the same clean state, and a test class should not need to remember this itself.

Right now HomeTabsTest has its own @Before that sets ButtonUtils.lastClickTime to 0L and turns DebouncingOnClickListener.enabled back on. Several sibling classes copy this with small differences. CaseOpinionTest, WalletTest, TalkBase and QaTest set -1000L through raw reflection and never touch ButterKnife. Robolectric restarts the clock for each test, so a stale static click time can make the first click of a new test look like a double click. With 0L that can probably still happen near the start of a fresh clock, which -1000L avoids. The copies have drifted apart, so which clicks get through depends on which class a test lives in.

I'm putting one reset in AppTest, using -1000L and re-enabling ButterKnife, and deleting every per-class copy. In HomeTabsTest that means removing the @Before and the unused ButtonUtils and Before imports. UpdateCheckTest keeps its own @Before, which now only sets the server's latest version. The other leak is late network callbacks. AppTest will also get an @After that waits until ModelAPI's EXECUTOR has no active tasks and then idles the main looper, so a reply cannot land in the next test. Once requests started on the home screen are allowed to finish inside the test, they can start activities of their own. WalletTest therefore has to pick out the started-for-result intent with request code 10002 rather than taking whichever comes first.

In HomeTabsTest I'm also changing the voice-question case. It will speak a full sentence, "我要刑事咨询", instead of the bare keyword. The test asserts that CriminalActivity is started and that its "name" extra is exactly the heard text. That checks that an utterance containing the phrase still routes there. The other mic case, "公司拖欠工资怎么办", stays as it is. The tests should confirm that the first click in every test is accepted whatever ran before it, and that no callback from a previous test shows up later.